UpdateManager has two small readability problems. The null check on the update callback in handleUpdateInfo is wrapped in a redundant extra pair of parentheses. The storage-permission check compares the SDK level against the bare number 23, which hides which Android release is meant. The code should say both things plainly, with behavior unchanged.

In handleUpdateInfo, the guard `if ((callback != null))` has a doubled set of parentheses that adds nothing. I'll drop one pair. The condition and what follows it stay exactly as they are: if info is null the callback gets onError("data null"), otherwise it goes on as before.

checkStoragePermission compares Build.VERSION.SDK_INT against the literal 23. That is Android M, the first release with runtime permissions, so Build.VERSION_CODES.M has the same value and the same >= comparison. The constant just says why the branch exists. I'm not adding a lint suppression or restructuring the method. The branch that calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE stays untouched. Both edits are meant to preserve behavior, so there is no new logic to test. An existing test, if there is one, should still see a null callback skip the body and a null info report "data null". It should also see devices at API 23 and above go through the permission check.